Several IAP and input classes carry misspelled member names. The product ID array is spelled with a doubled "i", the per-product state array transposes letters in "Products", and the Xperia Play method that makes touchpad events count as touches is spelled "Toucpad", even though the log line that announces it already says "Touchpad". These typos make the code harder to search and read. I want them spelled correctly and consistently in the Amazon, T-Mobile and Samsung store classes and in the touchpad method and its callers and docs. Behaviour and saved purchase state must stay exactly the same.

In this Amazon class, the SKU list from IAPManager.getIAPList() is kept in m_pIAPIids. The parallel purchase flags live in m_pProducstState, and the prices live in m_pIAPPrices. The constructor loads each flag from SharedPreferences under FMK_AMAZON_PREFS, keyed by the SKU string. checkProductsState, onItemDataResponse, onPurchaseUpdatesResponse and onPurchaseResponse all index these arrays in step. savePrefs writes the flags back. Nothing is broken functionally. The problem is the names: "IAPIids" and "Producst" are typos, and they are copied into the T-Mobile and Samsung classes too. Searching for "ProductsState" or "IAPIds" misses all three.

I want a plain rename, applied the same way across every store class, so the three classes stay parallel. They are clearly meant to mirror each other: the Amazon restore path even says it reports state "as Samsung's restore does". Fixing only one of them would leave that mirroring harder to follow. The alternative is a rename plus restructuring, for example pulling the shared load and save logic into a helper. That would widen the change past a typo fix and risk behaviour drift, so I'm keeping it to identifiers only.

Persistence is the main thing to reason about. The SharedPreferences keys are the values of the SKU array, not the field names. The preference file names FMK_AMAZON_PREFS, FMK_TMOBILE_PREFS and FMK_SAMSUNG_PREFS keep their values. So existing installs read back the same purchase state after the rename, and no migration is needed. The state values (0, 1, and 2 in Samsung's restore) and the CBPURCHASE mapping also stay as they are.

Visibility matters for what else needs changing. The Amazon and T-Mobile fields are private, so the compiler confines them to their own files. In Samsung's class the ID array is a package-private static, so another class in the package could probably reference it. I still need to grep for it before renaming. The touchpad method on GameActivity is public, which makes it the riskier rename. GameRenderer calls it for Xperia Play devices, and the doc comment on GameView's onGenericMotionEvent names it too, so both must be updated. The Log.d line in GameRenderer already uses the correct spelling, so after the rename the log text and the method name will match. I also need to check whether anything calls the method by string, through reflection or from native code. A misspelled name there would not fail at compile time.

Since this is mechanical, the edge case to watch is a partial rename. If a field is renamed in its declaration but missed in one loop, the build fails, which is fine. A stale reference through a string or JNI would compile and then fail quietly, so a text search for both old spellings across the whole tree, including non-Java sources, is the real guard. When I'm done, neither "Iids", "Producst" nor "Toucpad" should remain anywhere.

For verification, a clean build across all store flavours is the first bar. Beyond that, a test should pin down that saving state then reconstructing the activity restores the same per-SKU flags from the same preference keys, proving stored purchases survive. On Xperia Play, touchpad events should still reach the game view as touches after GameRenderer's setup runs.